Three combat bugs need fixing. A DIVINE affix hit should add a single extra 30% of the damage, but the extra hit re-enters the damage handling and adds more 30% hits on top of itself. The Chaos curse can backfire on its own caster twice from one hit, with two chances to trigger and a doubled action-bar message, instead of one 25% roll. The Battle God mastery bonus never decays after the player stops fighting. Each should behave as described so these talents and effects are balanced and predictable.

Inside the LIVING_HURT listener for the DIVINE affix, once the attacker is found to have the affix, the listener calls `entity.method_5643(source, amount * 0.3f)` with the same source. That call goes back through the hurt path and fires LIVING_HURT again. The attacker is the same and still has the affix, so the listener runs a second time and deals 30% of the nested amount, then again, and so on. Nothing stops it from re-entering. The intent in the comment is one extra 30%, so the nested invocation must not add its own bonus.

I'll guard it with a flag held while the extra hit is dealt. The listener adds the extra only when the flag is clear, sets it around the `method_5643` call, and clears it in a finally so an exception can't leave DIVINE off for good. A ThreadLocal<Boolean> defaulting to false is cheap and keeps any other thread's damage handling independent. I considered spotting the nested hit by its amount or by wrapping the source in a special damage type. Amounts can legitimately match, and a new source type would change what other listeners and death messages see. Note that the nested hit still runs every other LIVING_HURT listener, such as Chaos and the cancelling Heart and owner-protection listeners. Only the DIVINE bonus is suppressed, which is what I want.

The Chaos curse listener is registered twice. Two consecutive LIVING_HURT registrations each take the attacker's CHAOS effect, roll `method_43057() < 0.25f`, deal `amount * (0.5f + amplifier * 0.25f)` back to the attacker through `method_48831()`, and send the "[混沌] 遭受了混沌反噬！" action-bar message to a server player. With both registered, the attacker gets two independent rolls per hit, can take self-damage twice, and sees the message twice. I'll delete the second block, including its comment header, and keep the first so the registration order of the other listeners stays as it is.

The Battle God decay in the player tick reads `BattleGodTime` and `BattleGodBonus` from persistent data and writes back `BattleGodBonus`. The code that builds the stack on hits and the attribute update probably use `BattleGodLastHitTime` and `BattleGodStackBonus`. I still need to confirm that in the attack handler and in TalentAttributeHandler. If so, the decay always reads 0 for the bonus, never fires, and the bonus stays forever. I'll switch the read and write to those keys. The decay logic stays the same: it waits until more than 100 ticks have passed since the last stamp, runs only on ticks where `now % 20 == 0`, subtracts `ModConfig.LEGEND_BATTLE_GOD_DECAY`, clamps at 0, and refreshes attributes.

Tests should pin each fix. For DIVINE, an attacker with the affix hitting a mob should lose exactly one extra 30% of the damage, not a growing chain. For Chaos, seed the attacker's random with a low seed so every roll passes. Give it the effect, strike once, and check that its health drops by one self-hit and that a high seed gives no self-damage. For Battle God, stamp a stack and tick past the 100-tick window. The bonus should drop by the configured decay on the next tick divisible by 20 and never go below 0.